In my topic list, loading more discussions makes the list update incorrectly: only a single row is announced, at a position past the end, so the new items show up oddly or not at all. Deleting a topic also makes the list flash or misbehave. Appending should smoothly show every new item, and removing one item should leave the rest in the right order with correct positions.

Right now addDataList appends everything with addAll and then calls notifyItemInserted(getItemCount()). After the append, getItemCount() is already the new total, so it reports one insertion at an index one past the last item, regardless of how many were added. The right call is a range insert that starts at the old size, getItemCount() minus the incoming list's size, with a count equal to that size. An empty incoming list gives a zero-length range, which should be harmless.

In removeItem, notifyItemRemoved(position) is correct, but it is followed by notifyItemRangeRemoved(0, discussList.size()), which tells RecyclerView that every remaining row was removed too. That conflicts with the real data. What is needed is for the rows after the removed one to rebind, since their positions shifted, so I'll use notifyItemRangeChanged starting at position for discussList.size() minus position items. A test should add a batch and check the adapter count and inserted range, then remove a middle item and check that the later rows rebind.